The video trim screen has no way to step back through trim changes. If a user drags a handle to the wrong place, the only way to recover the earlier start/end range is to set it again by hand. We want undo and redo for the trim range. Each step should restore the previous start and end, move playback to the restored start, refresh the preview frame, and update the undo/redo availability state. Separately, this view model has drifted from the current player controller, database, logger and string-helper APIs, so it needs to build against them again.

`VideoProcessViewModel` already tracks the trim range on `playbackController` through `startPosition` and `endPosition`. It seeks with `seekTo(ms, false)`, loads a preview with `loadFrame(1, position)`, and recomputes `selectionFlags` in `updateFlags()`. Trim history is kept as `LinkedList<Long>` stacks through `popTriple` and `pushTriple`. Each entry is a start, an end and a boolean. Nothing consumes those stacks yet, so undo and redo are missing.

Undo and redo are the same operation with the two stacks swapped. Undo pops from the undo stack and saves the current state onto the redo stack. Redo does the reverse. So I'm writing one method that takes `from` and `to`, instead of two near-identical copies. It pops a triple from `from` and returns early if `popTriple` gives null, which makes an empty stack a quiet no-op. It pushes the controller's current start and end onto `to` with the popped triple's boolean, so the state it leaves behind is recorded the same way. Then it applies the restored start and end and seeks to the start. The boolean chooses the preview frame: the start position when it is true, the end position otherwise, so the preview lands on the handle that was edited. Last, it calls `updateFlags()` so the buttons reflect the new stack sizes. I read the current values before overwriting them. Doing it in the other order would push the restored state instead of the one being left.

The rest is alignment with collaborator APIs that have moved, and it probably needs to happen in the same pass for the file to build. The controller exposes `isPlaying` as a property, not a method. The threshold setter on it is `switchThreshold`, no longer `frameIntervalNs`. `concatWithInt` now lives on `QueryBuilder`, which needs a new import. The logger calls become `infoTag`/`errorTag`. The medium lookup by path goes through `tagDao().getMediumByPath`. I'm keeping the `!!` on that result, as the existing code does. Whether the `MultiCallbackHub` import is still used anywhere here needs a look.

Edge cases are few. An empty stack must leave the controller, the frame and the flags untouched, and the early return covers that. Because the same boolean is pushed onto `to`, redoing an undo previews the same handle the undo did. I'm not clamping the restored range. The stack only ever holds ranges that were valid when they were pushed.

Tests should cover several cases. An undo followed by a redo should return to the exact original start and end. Each call should move exactly one triple from one stack to the other. An empty source stack should change nothing. The preview frame should be requested at the start or the end depending on the flag. `seekTo` should get the restored start with `false`.